When paying a water bill, the payment screen should receive the branch code of the PDAM the user picked in the location spinner. Today that code is not reliably tied to the selection at the moment of paying, so the bill could go to the wrong PDAM or to none.

On tap, ft_TagihanAIR checks the session again. If the user is logged in, it builds an Intent to ck_Payment from the customer number and whatever text the total view holds. code_cabang_pdam and the related fields are not derived from spLokPDAM inside that handler, so the value sent is probably whatever an earlier step left behind. user_id has the same weakness: it is only filled in onCreate when a session already exists.

I will resolve code_cabang_pdam through list_PDAM from the spinner's selected item at tap time, and copy it into ft_lokpdam_id. nomer_pelanggan_pdam gets the typed customer number, and user_id is re-read from the session. I prefer this to relying on a selection listener, because a default or programmatic selection may not have fired one before the tap. One edge case still needs a look: a selected label missing from list_PDAM would yield null. The test selects "pdam kota surabaya", types an id and a total, taps pay, and checks that the extra is "pdam_sby".